The Uzbek string resources cover only part of the interface. Labels for the newer label parameters are missing: the extra images, gross and net weight, the inscription fields, text fields 1 to 5, and label and scale numbers. Also missing are the test print and image path entries, the currency entry, the JSON task file actions (new, open, save, save as), the parameter type names, and the names of the full set of scale commands. In Uzbek these parts of the UI have no wording to show. The Uzbek locale should hold text for all of them so the interface is complete in that language.

UzbStrings implements ResStr and keeps its text in a block of private lateinit String fields. The last of these are labelParamImage2, labelParamUpperLeftCorner and labelParamLowerRightCorner. Each field holds one piece of localized text, and each is assigned once the strings are loaded rather than at construction, which is why the declarations are lateinit. The Uzbek class has no storage for the newer pieces of text the interface needs. That covers the remaining label parameters (sum of operations, images 3 and 4, gross and net weight, gross equivalent value, the shelf-life, manufacturing-date, gross-weight, label-number and scale-number inscriptions, and texts 1 through 5). It also covers test print, image path and number, currency, the JSON task file actions, the four parameter type names, and the scale protocol commands from connect and beep through the barcode prefix and structure commands.

I am adding one private lateinit String per missing entry to the same block, keeping the existing naming scheme. Label parameters get the labelParam prefix, commands get the command prefix, and parameter types get the paramType prefix, so every new entry sits next to its related fields. I could hard-code the text or give each field a default value instead. I am not doing that, because it would break the pattern the class already follows and could hide a missing translation behind a placeholder. lateinit makes a forgotten assignment fail loudly at runtime.

That failure mode is also the main thing to watch. Reading any of these fields before it is assigned throws UninitializedPropertyAccessException. So every new field has to be set wherever this class fills its existing fields, and whatever exposes these strings through ResStr has to read them only after loading. I still need to check how the existing fields are populated and exposed, and make sure the new ones are handled the same way. The names have to match exactly, for example commandGetParamsPrefixesBarcode (plural) versus commandSetParamPrefixBarcode (singular). The other language classes probably need the same set of entries to stay consistent. That is worth checking, but it is outside this file.

A test should load the Uzbek strings and then read every one of these entries. It should confirm that none throws for being uninitialized and that none comes back empty. If the other locales expose the same set, a parity check on the entry list would catch one locale falling behind.